The Northport schedule test only checks train-code prefixes. A departure could show the wrong programmed time, or come from an unexpected train sharing the prefix, and the test would still pass. It should confirm that each departure is a known NS or regional train at its correct scheduled time.

Right now the test runs GetStationScheduleUseCase for the station and asserts that the departures are not empty. It then checks that every trainCode starts with "031" or "170". That proves the rows come from the right lines and nothing more. A schedule that attaches the wrong stop's time to a train, or that includes some other 031xx train, would not be caught. I want each trainCode mapped to its exact programmed time: 03100, 03102, 03104, 03106 and 03108 for NS and 17000, 17002 and 17004 for the regional line.

I'm replacing the prefix check with a lookup map and asserting that the map's value equals programmedTime for each departure. If a train isn't in the map, the lookup returns null and the assertion fails, so the map also limits which trains are allowed. The non-empty check stays. The tracking part that follows is unchanged. The times in the map still need checking against the fixture data before I rely on them.